In FragmentLifecycleTool, every method that takes a Fragment names the parameter "activity". That covers the lifecycle callbacks, the internal state-change dispatcher, and the two listener interfaces, OnBackGroundListener and OnFragmentStateChangeListener. Anyone reading the class, or implementing those listeners with IDE-generated stubs, sees a Fragment called "activity". That makes it easy to think an Activity is being passed, and it makes the code harder to follow next to the activity-based lifecycle tooling. The parameters should be named for what they hold. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

Right now the public callbacks in this class all receive a Fragment but call it "activity". That includes onActivitySaveInstanceState, onFragmentResumed, onActivityPaused, onFragmentViewCreated, onFragmentDestroyView, onFragmentAttach and onFragmentDetach. Each forwards to the private onStateChange with a state constant, and that method loops over stateListeners and calls onActivityStateChange on each one. The view-created path adds the fragment to the fragments collection, and the destroy-view path removes it. The comment there notes that dropping it makes BaseCallback ignore later responses. The naming most likely came from copying an activity-oriented version of this tool, and it misleads readers because nothing here ever handles an Activity.

I am renaming only the parameters, to "fragment". That covers every method in the class that takes a Fragment and the two interface declarations, so generated implementations pick up the better name. The method names themselves still say "Activity" in several places: onActivitySaveInstanceState, onActivityPaused, and the listener method onActivityStateChange. Renaming those would break every caller and every listener implementation elsewhere in the project. I would have to check all of those first, so I'm leaving method names alone and keeping this change source-compatible. The checkFragmentAlive parameter, activityTag, is a String tag rather than a Fragment. Its body is outside this edit, so I'm leaving it for now, though it probably deserves the same treatment later.

The risk in a rename like this is a missed reference that silently resolves to something else. No field or outer variable named "activity" appears in the lines I'm touching, so a leftover use would more likely be a compile error than a behaviour change. Even so, every body has to be updated together, in the onStateChange calls and in the add and remove on fragments. Parameter names in Java interfaces don't bind implementers, so existing listener classes keep compiling unchanged.

No behaviour changes, so there is little new to test. A test that drives onFragmentViewCreated and then onFragmentDestroyView is still worth having. It should confirm that a registered OnFragmentStateChangeListener receives STATE_CREATE and STATE_DESTROY with the same Fragment instance. It should also confirm the fragment is added to, then removed from, the tracked collection, which is the path the BaseCallback comment depends on.